The single-argument function wrappers in package o, such as the grid content builder that writes top-up amounts into a LazyGridScope, are typed against a project-local UnaryFunction interface. Compose and the Kotlin callers in the rest of the codebase expect the standard Kotlin function types. As a result, these wrappers cannot be passed straight to them, and the callbacks they capture cannot come straight from them. These classes should interoperate directly with the standard Kotlin lambda types.

Right now YearPickerMenuButtonGridContent implements UnaryFunction and holds a UnaryFunction callback. It gets that callback through its constructor alongside the amount list and the selected FixedCharge. When invoked, it casts its argument to LazyGridScope and hands all four to YearPickerMenuButtonItems.write. The local interface is the mismatch: anything expecting kotlin.jvm.functions.Function1 can't accept this object, and the callback field can't hold a plain Kotlin lambda. I'll switch the implemented interface, the field, the constructor parameter and the local variable in the invoke path to Function1. The class needs that import. The odd parity branches and the counter arithmetic stay exactly as they are.

A wrapper layered over the local interface would leave two parallel function hierarchies in place, which is why I'm not taking that route. Sibling classes need the same treatment: ToggleFunction, ViewportProvider, SectionsItemFactory and the selection gesture lambdas move to Function0, Function1, Function2, and their local result types become kotlin.Unit. For this class, YearPickerMenuButtonItems.write probably has to accept a Function1 for its callback parameter too, and I still need to check that. A test should build the object with a list, a FixedCharge and a Kotlin lambda, then confirm the object is a Function1. It should also confirm the captured callback is what reaches write.